In the rented-property favourites list, two things go wrong. First, a row whose entry has no collect detail shows whatever the recycled view last displayed: another listing's name, size, price, tags and picture. Tapping it can act on that other listing. Second, after confirming "cancel favourite", the app removes whatever row sits at the index captured when the row was bound. If the list changed in the meantime, the wrong favourite disappears from the screen, or the removal fails. Empty rows should show as blank, and cancelling should remove exactly the listing the user chose.

In the adapter's bind path for `HasDataHolder`, when `mDataList.get(position).collectDetail` is null, the code returns before touching any view. RecyclerView reuses holders, so the estate name, area/year, price, tag views and image from whichever row last used that holder stay on screen. The click listeners on `itemView`, `imgFav` and `tvMore` also stay, and they still point at the previous row's `pubPropertyListItemDTO` and position. For a null detail I will clear the three text fields, empty `tagLayout`, and reset the image to the `R.mipmap.fylb_collect` placeholder. I will also null out all three listeners, so a blank row does nothing when tapped.

The cancel flow passes the bind-time `position` through `showCollectDialog` into the network callback, which then calls `mDataList.remove(position)`. Between binding and the server's reply, the list can shift. Another cancel can finish first, or the data can be refreshed. The stored index then points at a different row, or past the end. Calling `getAdapterPosition()` at click time would narrow the gap, but it would not cover changes that happen while the request is in flight. Instead, the callback will look the row up by `propertyNo`, which it already receives, using a small scan over `mDataList`. The scan compares with `TextUtils.equals` and skips entries that are null or have a null `collectDetail`. If no match is found, nothing is removed and the list is not redrawn. The server has already confirmed the cancel, so skipping is correct when the row is already gone. The `position` parameter stays in the dialog signature, and I will update the comments so they say it is no longer used for removal.

One edge case remains: the same propertyNo appearing twice. The first match is removed. That is probably acceptable, since one cancel should remove one entry. `notifyDataSetChanged()` is kept as before. Other adapters in the project likely share this pattern and may need the same fix, but that still needs a look.

Tests should cover three things. A recycled holder bound to a null-detail row shows empty text, no tags and the placeholder image, and tapping it does nothing. When a row above is removed before the server responds, the cancel still removes the row with the matching propertyNo. When the propertyNo is already absent, the list stays unchanged and nothing crashes.